When saving a new pet profile, the picture is moved into the app's private files directory. If that move fails, for example because the picture sits on another filesystem, the profile still records the new location, which holds no file. The profile ends up with a broken picture. It should keep pointing at the picture where it actually is.

Right now saveImg builds the target file as the pet's name plus ".jpg" in getFilesDir() and calls renameTo. It ignores the returned boolean and always sets mPath to the target path. renameTo can fail, for instance when the source is on a different filesystem from the app's files directory. When it fails the file stays where it was, but mPath now names a file that doesn't exist. Whatever saves the profile afterwards probably stores that dead path.

The smallest fix is to assign mPath only when renameTo returns true. On failure mPath keeps naming the real file. A copy-then-delete fallback would also get the picture into private storage, but that is a larger change. Leaving the picture in place keeps the profile usable. I'll update the doc comment to describe the failure case. A test should make renameTo fail and check that mPath is unchanged, and also check that a successful move points mPath at the new file.